Several Robolectric test classes (GalleryGroupsTest, TrashTest, ImageActionsTest, HiddenVaultTest, MediaScannerTest) each carry their own copy of the same scaffolding. That copy resets the process, grants storage permissions, fetches the test media folder, looks up a file's gallery row, and starts the main screen while waiting for the scan to pick files up. The copies can drift apart, and every new test class has to paste them again. I want that setup and those lookups to live in one shared place so the tests behave the same way everywhere. There is also some dead code left behind that should go.

In GalleryGroupsTest, setUp calls TestProcess.fresh(), grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application, and then takes TestMedia.folder(). The class also defines a private row(File) that asks ImageDbManager for the image by path. It defines a private startWithScannedMedia that builds MainActivity with Robolectric and then waits through TestProcess.waitFor until every given file has a row. TrashTest and ImageActionsTest carry the same three pieces. HiddenVaultTest has the setup and row. MediaScannerTest has row.

TestProcess already owns fresh() and waitFor, so it is the natural home for these pieces. I'll add three public static methods there. The first is freshMedia(), which resets, grants storage and returns the media folder. The second is row(File). The third is startWithScannedMedia(File...), which calls waitFor directly. The tests then use static imports of row and startWithScannedMedia, so their call sites stay unchanged. I'll leave a base test class aside, since these tests already lean on static helpers and the runner annotation is per class.

Once the helpers move, GalleryGroupsTest no longer needs the Manifest, ImageEntity, Robolectric or shadowOf imports. The other tests drop their now-unused imports too, such as Manifest and ImageDbManager in TrashTest. MediaScannerTest keeps its own setUp because it does not use the media folder. It only swaps its local row for the shared one.

SinglePhotoToolActivity has a private static write(Bitmap, File, boolean) helper. It looks unused, so I'll delete it along with its stream imports, after confirming nothing in the class still calls it. The test behaviour should stay identical. The existing assertions, such as group descriptions, trash and hidden lookups, keep pinning the outcome, and the suites passing as before is the check.